The account storage that keeps the profile in the Flutter preference file still depends on the app layer's own account-store contract and JSON helper. Profile JSON in that shared file should be read and written the same way as the rest of the code using the file does, so both sides round-trip it without drift. The class should also be usable through the account contract other code now expects. Stored profiles, the legacy migration and the version override must keep working.

Today AccountStorage implements AccountStore and turns Profile to and from JSON with JsonUtils.serializer. It reads "flutter.Account.AppProfile" from flutterPrefs. An empty or missing value falls through to migration from the legacy SESSION_PREF values. Otherwise it parses the profile and overwrites its API version with getVersionCode. persistProfile writes the JSON and "flutter.Account.UserToken" in one edit with apply(). The trouble is that this file is also read and written by code built on the domain's FlutterSharedPreferences, which has its own gson. Two differently configured serializers over the same key can disagree on field names, nulls or dates. So I switch both the read and the write to FlutterSharedPreferences.gson rather than keep the app-layer helper in step with it by hand. I also drop the app.data and app.json imports, since the class then has no reason to depend on those packages, and have it implement account.DeviceInfo in place of AccountStore.

The control flow stays as it is. That covers the empty-string check, the migration path, the unconditional setApiVersion(getVersionCode()), and the single edit for profile plus token. I still need to check that AccountStorage's public methods cover everything DeviceInfo declares. Every place that injects or casts to AccountStore needs a look and probably moves to the new type. A test should pin down three things. A profile written by persistProfile reads back equal, apart from the API version, which becomes getVersionCode. JSON already stored under the old serializer still parses. An empty stored value still triggers migration.